When the main activity is recreated, for example on rotation or after the system reclaims it, the app should come back cleanly on the root menu with the song library loaded again. Today that path probably fails. Separately, on a first launch the Settings screen shows touch feedback with the wrong state, even though it is switched on. Both should behave correctly and be covered by tests.

Recreation goes through the FragmentManager, which rebuilds `ScreenFragment` with a no-argument constructor. The fragment only takes an `onShown` callback and runs it unconditionally in `onResume`, so a restored instance probably cannot be built or would hit a null. I'll give it a no-arg constructor and skip the callback when it is null, since the new activity shows its own fragment anyway. The Settings rows are built once inside `ScreenModel`'s menu, before the first launch stores `Prefs.TOUCH_FEEDBACK` as true, so the touch-feedback row keeps a stale subtitle. Building the rows lazily through an `Opener` makes each open read the stored values. That is simpler than refreshing rows in place.

In `MainActivityTest` I'll add a recreation test. It grants storage permission, sets up the activity, goes back to the root with `model.goBack()`, and idles. Then it clears `MediaUtils.cachedSongs` and calls `controller.recreate()`. The library loads off the main thread, so the test polls up to 100 times with 20 ms sleeps until `cachedSongs` is set. It then asserts that `screen.currentView` is `screen.model` and that `cachedSongs` is not null. In the existing Settings test I'll also assert that the second row, touch feedback, shows `UiStrings.enable` on a first launch. That pins down the stale-value bug next to the night-mode row's `UiStrings.disable`.